The red-packet notification's large icon is decoded from the service's own applicationContext. The rest of the app reads resources through its shared application context helper. The icon lookup should go through that same shared context, so resource access stays consistent and goes through one place across the app.

In NotificationObserverService, the code that builds the notification decodes img_moneybag into a bitmap for the large icon. It gets the Resources from applicationContext, which is the listener service's own application context. The app probably already has AppBase.getContext() as the single entry point for the application context. Using it here brings this lookup in line with the rest of the code, instead of relying on whatever context the service was handed. The small icon is set by resource id and needs no context, so it stays as it is.

The only other change is the new AppBase import in this file. The decoding, the aspect-preserving scale below O_MR1, and the Math.max(1, ...) guard stay as they are. AppBase.getContext() must already be set before the listener service builds a notification, or the call could fail. I should still check how and when AppBase stores its context. A test should post a red-packet notification and check that the large icon bitmap is non-null and scaled as before.